In the home-list ranking code, the type token used to fetch the user's saved ranks is named `homeList2`. That name reads like a second copy of `homeList`, which makes the rank-restoring logic confusing. The variable should be renamed to say what it holds, with no change in behaviour.

After resetting user ranking on the fetched `homeList`, the code builds a `TypeToken<List<HomePageModel>>` and passes it to `swipeDragHelper.getListUtil().getRankList(...)` to get `previousList`. The saved ranks are then copied onto the fetched items by matching id. The token is called `homeList2`, which suggests a second list of home items. It is really only a type descriptor for deserializing the saved rank list. Right next to the real `homeList`, that name invites someone to mistake one for the other when editing this block.

I'll rename it to `rankListType` and leave everything else alone. The anonymous subclass, the null check on `swipeDragHelper`, and the `previousList` handling all stay as they are. I could inline the token straight into the `getRankList` call, but a named type variable is clearer. The variable is local, so nothing outside this method depends on the name. No new test is needed beyond existing rank-restore coverage still passing.